Several screens wrap text into lines, each with its own copy of the logic, and the copies disagree. The note log in the game controller ignores line breaks, so a note containing one is drawn without a break where the text asks for one. I want notes, dialogs and board messages wrapped the same way, honouring both spaces and line breaks.

Today GameController has a private static wrap(String, TextRenderer, int) that splits only at spaces. Its loop runs while start is below the text length. It always adds a final row, so an empty note still yields one empty row. Display, GameScreen and GameBoard each carry a near copy, and only GameScreen's copy treats '\n' as a forced break. The cause is duplication. The fix is to have one wrapping routine on TextRenderer, in an instance form that uses its own font and a static form that takes a plain Font for GameScreen. GameController's note drawing then calls font.wrap(text, width - 8). I prefer this to patching each copy, because any later fix lands once.

The edge cases differ. The shared routine loops while start is at most the length, breaks at '\n', and adds the last line only if it is non-empty. So an empty note now gives no rows, and the drawing loop simply skips it. A text ending in a space is still walked at its end. A test should pin down four cases: a note with an embedded newline splits there, a long note wraps at width - 8, an empty string gives zero lines, and a single word wider than the width stays on its own line.